Several listener classes in the app's UI listener package have numbered names such as OurServicePageChangeListener2, ServiceDetailCloseClickListener2 and ChangeAddressClickListener2. These names do not say which screen or control they belong to, and they are easy to mix up with their unnumbered siblings. Each listener should be renamed after what it actually handles, with every call site updated and no change in behaviour.

In the other-service detail activity, once the detail response arrives, it starts a banner timer with OurServiceOtherPostTask. It then attaches OurServicePageChangeListener2 to the vpBanner ViewPager, passing the activity so the listener can react when the page changes. The "2" says nothing. It only marks that something else already took the plain name, so a reader cannot tell this is the banner pager listener for the "other" detail screen. I'll rename the class to OurServiceOtherBannerPageChangeListener. That matches the naming already used by OurServiceDetailOtherBannerRunnable and OurServiceOtherPostTask. The alternative of keeping the numbered name and adding a comment leaves the confusion at every call site.

This is a pure rename. The class keeps its activity field and constructor signature, so only the import and the addOnPageChangeListener call in this activity need to change. The same cleanup applies to ServiceDetailCloseClickListener2 in the web view activity, ChangeAddressClickListener2 in checkout and RequestToChangeCloseListener2 in the request-to-change screen. Each gets a name after its control. The project still needs a search for any remaining references to the old names. A compile is the main check. Beyond that, a quick manual run should confirm that the banner paging, the close buttons and the cancel button still behave as before.